Several helpers in the shared utility class have names that hide what they do. The one the sales report charts use to turn each row's sales, attendance and client figures into chart values reads like a general decimal parser. Others are just as vague: the service-group access check, the two-decimal currency formatter, the name joiner and the initials builder, plus the current-time helper in the date utilities. Anyone reading a call site has to open the helper to learn what it does. Each helper should get a name that says what it does, with no change in what it does.

In the sales report activity, every chart-binding method works the same way. It walks `reportRows`, adds each row's label to `categoryLabels`, and builds one `BarEntry` per series at index `i`. It gets each value by passing a row getter such as `getServiceSales()`, `getAttendance()` or `getNewClients()` through `CommonUtils.parseDecimal(...)` and then calling `.floatValue()` on the result. The sets are built and reused by position, and the comments insist the index order match the add order. I am not touching that logic.

The problem is the names. `parseDecimal` suggests a general decimal parser, yet every caller here only wants a float for a chart bar. That is what the helper is for, so its name should say so. The same is true across the utility class. `hasAnyFlagG` tells a reader nothing. It gates the profile tab in the service forms screen and invoice viewing in the details adapter, and in both places it really asks whether the service groups grant full access. `formatPrice` takes an explicit decimal count and a currency id, so a name that mentions currency and decimals fits better. `getShortName` builds initials. `getFullName` only joins the first and last name. In the date utilities, `getCurrentCalendar` is fine but less direct than a name about "now".

I am choosing a straight rename at every call site, not thin aliases that forward to the old methods. Aliases would leave two names for one behaviour, and new code would keep picking the vague one. These helpers are internal and every caller lives in the project, so the compiler will flag any call I miss. I am also not changing what any helper returns. At each chart call site the `.floatValue()` call stays, so the renamed converter has to keep its current return type and the calls compile unchanged. Changing it to return a primitive would be a separate change with its own call-site edits, and it would mix a behaviour change into what should be a pure rename.

The edge cases are the inputs the old converter already handled, probably empty, null or non-numeric values from the report rows. Whatever it does with them now, it must keep doing, because a chart bar that used to show zero should not start throwing. The same care applies to the access check when there are no service groups. The details adapter already guards against a missing session before the call, but the helper's own handling of an empty or null list should stay as it is. The currency formatter must keep its rounding and symbol placement. The initials helper must keep whatever it does today when one name part is empty.

Beyond this activity, every caller needs updating. That covers the service forms activity, the details adapter, the room search fragment, the service and therapist search adapters, and the checkout adapter, and probably other screens I still need to find by searching for each old name. The method declarations in the utility class and the date utilities get renamed too. Their doc comments need a look so they describe the same behaviour under the new names.

For tests, I want each renamed helper pinned to its current output. The float converter should be checked on ordinary numbers, on empty and null input, and on malformed input. The access check should be checked with a full-access group, without one, and with an empty list. The currency formatter should be checked with two decimals and a couple of currency ids. The initials and name-join helpers should be checked with one part missing. If tests already exist for the old names, the cleanest proof that nothing moved is to run them unchanged under the new names.